The home screen tests need to cover behaviour that is untested today. The top slider should move to another page on its own after a while, and it should stop moving once the home screen is closed for good. The find-donor search should also reject incomplete location choices. After the country or state changes, the dependent lists reload, and searching then should ask the user to select the missing state or city.

The home test checks the slider's contents and the recent-donor rows, but it never checks that the slider advances. It also never checks that the timer behind it stops when the activity ends. That second check matters because a timer that keeps posting to a destroyed screen leaks and can crash. I plan to read `getCurrentItem()`, let the main looper run for 9000 ms, and assert the page changed. Then I close the home screen and repeat the wait, asserting the page stayed put. The helper `close` in the support class pauses, stops and destroys the activity through its stored controller. `launchApp` now records that controller, so the test can close the home screen it launched. The app side probably needs to cancel its slider timer on destroy or stop. That still needs a look.

For the search form, the existing test only checks a missing blood group. Changing the state should reload the city list, which must start on a placeholder, so searching should report "Please select city". Changing the country to Nepal should reload the states, and searching should report "Please select state". `waitForNewList` waits until the reloaded list holds the expected entry, such as Mysuru or Bagmati, before the test clicks search. This avoids a race with the async load. No activity should start after any of these failed searches.